A geofence crossing that falls inside the punch cooldown is lost for good. The stored inside/outside state flips even though no punch is made, so once the cooldown ends the crossing is not acted on. Such crossings should be punched after the cooldown.

Today, once a pending transition is confirmed, the code clears geofence_pending_transition and writes is_inside = (transition == 1) before calling triggerGeofence. triggerGeofence then checks the cooldown and may return early without punching. The stored state already says the user crossed, though. Later updates then compare against the new state and see no change, so the crossing is never punched. The comment at that spot even describes this as expected.

I'll move the is_inside write into triggerGeofence, next to the write of last_geofence_punch_time, after the cooldown check has passed. A skipped crossing then leaves the old state in place, is detected again, and is taken once the cooldown ends. The pending-transition reset stays where it is.

A test should confirm that a crossing inside the cooldown leaves is_inside unchanged, and that a later update after the cooldown punches. I should also check what other code reads is_inside, since it now lags during the cooldown.